The Walle-based DRM manager no longer builds against the current Walle SDK and our own shared modules. Its overrides of the Walle callbacks no longer match the library's signatures. Its calls into the analytics, API, DRM-error and app-config code use names and shapes those modules no longer offer. It also logs through a helper that is no longer available to it. I want the class to compile and keep behaving exactly as it does today: same error reporting, same login and logout outcomes, same token and domain-code handling. It should only be brought in line with the dependencies.

The manager implements Walle's notification interface and wraps the SDK for login, verification, token refresh and logout. Today it overrides `domainDevicesChanged` twice. One override takes a non-null `UserMessage`, the other a `List<DomainDeviceInfo>`. The SDK now reports the error as nullable and the device list as `DomainDevice`, so neither override matches. `Walle.getDomainType` is also typed differently now. `getDomainType` wraps it in a `Result<DomainType>`, and that wrapper needs to accept a nullable value. The handling after the wrapper still needs a look, to confirm it treats null like any other unknown domain type.

The rest comes from our own modules. The `Result.Failure` branches in the heartbeat and the three verification paths read `result.exception`. The failure now carries its throwable as `value`. `drmInteractor.map(error)` has become `toAppException(error)`, and that applies to the logout-error path too. The logout-error path still reads `error.exception` from its own argument, so I leave that access alone. `authRepo.getApi()` becomes `authRepo.get()`, which probably means `authRepo` is now an `ApiProvider`. `AppConfig` is reached through `AppConfig.INSTANCE`. The analytics client no longer has `sendNow`, only `send`. `DrmError` and `AccountLoggedOutEvent` need explicit imports from `playback.errors.PlaybackError` and `app.analytics.events3.AnalyticsEvent`. `ifElse` is now an extension on Boolean. The `Subscription` import is for code elsewhere in the class, and I still need to check that it is actually used there.

I'm keeping these as mechanical renames. The alternative would be to wrap the new APIs in adapters that keep the old names. That would hide the real shape of the dependencies and leave two vocabularies in the codebase. For logging I'm adding a small private `logd` backed by Timber with a fixed tag, rather than pulling in a shared helper again. The calls in `setEvent` and `sendHeartbeat` stay unchanged, and the tag stays local to this class.

A few behaviours need care. Moving from `ifElse(isOffline(), …)` to `isOffline().ifElse(…)` keeps the eager evaluation: `Walle.getDrmToken(0L)` and `Walle.getDomainCode(0L)` still run before the condition is applied, and their results are dropped when `isOffline()` is false. The comments describing that stay accurate. I'm not altering that behaviour here, because this job is a build fix. The switch from `sendNow` to `send` may change when events leave the device, since the name suggests batching. I need to confirm that in the analytics module and not assume the two are equivalent. The DRM-error filter stays the same: codes in `loginCodes` are still skipped. In the user-initiated logout path, `onOutCome` still runs before the event is emitted.

Beyond this class, `AuthStatus` now lives in `app.auth.result` as a sealed class with `Unknown` and `Initialized(session)`. The existing import and the `getSettings` return type already point there, so nothing in this class changes for it. I should still check other implementers of the Walle interface, and any callers of `drmInteractor.map`, for the same breakage.

Tests should pin down a few things. `setEvent` sends a `DrmError` carrying the event's code only for codes outside `loginCodes`. A logout with `byUser` true sends `AccountLoggedOutEvent`, and one with `byUser` false does not. A failed heartbeat or verification produces a failure outcome whose code, message and mapped app exception come from the throwable in `Result.Failure.value`. The token and domain-code helpers return an empty string when the SDK throws `DrmException`. Finally, `domainDevicesChanged` tolerates a null `UserMessage`.